When the preupgrade driver runs SQL*Plus, it puts the database connect string, credentials included, on the command line, where anyone listing processes can see it. The connect string should not appear there. Separately, when report text is sent to the terminal, any prose that mentions "error" makes the run fail as if it were a real error. Only genuine ORA/SP2 error lines should count in that case.

Right now the command list for sqlplus is -l, -s and then connectionString, so the credentials show up in the process arguments. My plan is to start sqlplus with /nolog and write "connect " plus the connection string as the first line to the stdin PrintWriter, ahead of "set feedback off". The connect produces a "Connected." line on stdout even in silent mode, and callers split the output on newlines and expect raw values. So before appending stdout to result I strip one leading "Connected." followed by a line break. I anchor it with replaceFirst and ^ so a later line with the same text is left alone. If the connect fails, that line never appears and the ORA- text stays in the output, so the error check still catches it.

The hasErrors test currently flags any "error" or "ora-" substring, case-insensitive. That breaks when toTerminal is set and getOutputDest() is "TERMINAL", because the report itself talks about errors. For that case only, I match lines starting with ORA- or SP2- plus digits using a multiline Pattern, so Pattern has to be imported if it isn't already. Other paths keep the broad check, and the stderr check stays as it is. Tests should check that the args contain /nolog but not the connect string, that "Connected." is gone from the result, that report prose mentioning "error" passes in terminal mode, and that a line starting with ORA- still throws.